Printer status and device events should reach their subscribers through the bus's normal post call. Today the printer base class calls the bus through an unclear method name, `i`, and imports `Logger2` from a `logging` package where other code uses `log`. The project should build and events should be delivered.

In `BasePrinter`, the status method sets the status on the event, stores it in `lastEvent`, and then calls `BusProvider.getInstance().i(event)`. The device-event method calls `RamStatic.sendNetStatusBroadcast(event)` and then the same `i`. It is unclear what `i` is. Other classes are moving to the Otto Bus API: `post`, `register`, `unregister`, and `@Subscribe` from `com.squareup.otto`. Their `log` imports are also moving to `log.Logger2`. This file probably no longer compiles against that setup, and its imported `logging.Logger2` package probably no longer resolves.

I could add an `i` alias on the bus wrapper, but that keeps a second, unclear name alive. So I'll use `post` and point the import at `log.Logger2`. I'll keep the order as it is: `lastEvent` is set before the post, and the broadcast still goes out before the post. Any other `i`, `j`, or `l` callers and `h_2` annotations across the project still need a look. A test should register an `@Subscribe` listener and check two things: it receives both printer events, and `lastEvent` matches the posted status event.